The number of bots, the number of rockets and the game tick period (34 ms) are written as bare literals all over this applet. The two arrays are sized 5, and every level setup, collision check, update loop and drawing loop repeats the 5. Changing how many bots or rockets exist, or how fast the game ticks, means hunting down dozens of copies, and missing one gives a crash or a silently skipped sprite. Each of these values should be defined once and used everywhere, with no change to current gameplay.

Right now `bots` and `rockets` are both allocated with length 5. Each level branch fills them with loops whose upper bound is a literal 5. The bot loops start at 1, 2 or 3, depending on how many bots that level places by hand as active. The rocket loops always start at 0. The same literal bounds the hit test in the rocket-like code that kills the player or a bot sharing a 12-pixel cell, and the player's own bot-contact check. In Sprites, both paint paths use it for bot updates, rocket updates, the nested rocket-versus-bot check, bot drawing and rocket drawing, and paint(Graphics) also uses it for the level-complete scan. The timer is scheduled with a literal `34L` period. The field comment even says that changing the length means changing those loops too. That is the problem: one concept, many copies.

I want three named values: `maxbots`, `maxrockets` and `frame_rate`. Their definitions still need a look to make sure they sit where both the applet and the static `Sprites` class can reach them. Sprites reaches them through `applet.`, like the other shared state. They must keep today's values, 5, 5 and 34, so nothing observable changes. I keep bots and rockets as separate names even though both are 5 today. The rocket-versus-bot loop nests one over the other, and tying them together would hide which bound belongs to which array. `frame_rate` has to be a type that `Timer.schedule` accepts as its long period.

I could instead bound every loop by `bots.length` and `rockets.length`. That would also remove the literals. But the level code is written in terms of "how many slots exist", and a named count reads the same in the allocation and in the loops. It also gives the tick period a home alongside the counts, which a `.length` approach could not.

There are edge cases worth recording. Every loop reads `bots[i].on` and `rockets[i].on` with no null check, so every slot up to the new bound must be filled in every level branch. The fill loops already run from their hand-placed prefix up to the bound, so a larger `maxbots` stays covered. A smaller one does not. One branch writes `bots[2]` directly and others write `bots[1]`, so `maxbots` below 3 would throw when those levels load. The field comment also ties the five slots to endlevel 0 to 4 in the level10 sequence. That logic probably still assumes five, and I should check it before anyone changes the value. I'll rewrite the bots comment so it stops saying the loop bounds are hard-coded, and describe the first bots as placed one by one with the rest filled in a loop.

Every site that indexes these arrays has to move to the new names. That covers all the level branches, including the unreachable duplicate level-6 branch, which I update anyway for consistency. It also covers both collision checks on the applet side and every loop in both Sprites paint methods. If even one literal 5 survives, it reintroduces the mismatch this work is meant to remove. So afterwards I'll search the file for remaining loops over the arrays.

A test should confirm that after each level is set up, both arrays have the named lengths and no slot is null. It should also confirm that the active-bot pattern per level is unchanged (one, two or three `on` bots at the same coordinates as before), and that the timer is scheduled with a 34 ms period. A run at a different `maxbots` value of 3 or more would confirm that the loops follow the constant and not a leftover literal.